The playlists tab still uses a bare row list: no native ad at the top, no playlist covers, no duration next to the song count, and no way to select several playlists. The fuller `PlaylistAdapter` already has all of this, but it cannot be used as it stands because it does not build against the project's current image-loading library and multi-select base class. The tab should show a full-width native ad first, then each playlist with its cover and a "N Songs • m:ss" line. A row's menu button should start a selection whose actions, such as "play next", work on the chosen playlists.

`PlaylistAdapter` loads non-built-in covers through `GlideApp` with a chain of one-letter calls (`p`, `i`, `m`, `M`). Its built-in playlist icons come from `h.a_2.a`, a helper whose purpose is unclear. It extends `MultiSelectAdapter` with no type arguments, and its holder's `onClick` reads `isInActionMode` as a property. Against the project's generic `MultiSelectAdapter`, which exposes `isInActionMode()` as a function, and with no generated `GlideApp` class, this probably fails to compile. That is likely why the fragment fell back to a simpler row adapter.

I could restore the generated Glide API, with an annotation-processed module and extension. That brings back codegen for a single call site. I'd rather use plain `Glide.with(...).load(...)` with `diskCacheStrategy`, `placeholder` and `into`. Those standard calls clearly match what the one-letter chain was doing. The shared settings then go in a small `BaseGlideExtension` object in the `glide` package, so the existing import keeps resolving. Its disk cache strategy is `DiskCacheStrategy.NONE`, and its `getDrawable` resolves a resource id through `AppCompatResources` against the app context. The built-in icons switch to `AppCompatResources.getDrawable(activity2, ...)` as well. The base class becomes `MultiSelectAdapter<RecyclerView.ViewHolder, PlaylistWithSongs>`, and `onClick` calls `isInActionMode()`.

Loading a `PlaylistKey` through plain Glide only works if Glide knows how to turn that model into a bitmap. That needs a `GlideModule` that prepends `PlaylistPreviewLoader`'s factory for `PlaylistKey` to `Bitmap`, declared through the manifest's GlideModule meta-data. Otherwise `load(PlaylistKey(...))` has no model loader. `PlaylistsFragment` also has to switch to `PlaylistAdapter`. The adapter shows its ad at position 0, so the fragment seeds the data with an ad-row entry and prepends it on every update, followed by `notifyDataSetChanged()`. In grid mode a span-size lookup makes `PlaylistAdapter.headerPosition` span both columns. The empty-text check must still look at the real playlists, not the padded list.

On edge cases, the default image is referred to by the raw id 2131231375. That id only works while resource ids stay stable, so it still needs a look. `getDrawable` can return null, and then the request simply has no placeholder. `holder.image!!` in the cover branch assumes every layout has an image view. For built-in playlists, a name match in list layouts may replace the user-created icon, and that ordering stays as it is.

A Robolectric test on the playlists tab should check several things:
- `adapter` is a `PlaylistAdapter`.
- Row 0 holds a visible `TemplateView` ad.
- From row 1 on, titles are "Favorites" then "Road", with texts "0 Songs • 0:00" and "1 Songs • 0:00".
- Glide's registry returns exactly a `PlaylistPreviewLoader` for a `PlaylistKey`.
- Tapping a row's menu button puts the adapter in action mode and hides that button.
- "play next" inserts the selected playlist's songs right after the current queue position.